The order-picked screen's code has names that mislead anyone reading it. The permission-result handler tracks denials in a misspelled flag, "isDenine". In the fallback path where no appointment location is found, the map marker goes at the customer's drop-off coordinates, but its variable is named as a pickup point. The timer label also has a redundant empty-string concatenation. I want the names to say what they hold and the noise gone, so the screen is easier to maintain. Nothing the user sees should change: not permission handling, not marker placement, not timer text.

In OrderPickedActivity, onRequestPermissionsResult declares one boolean, isDenine, before the switch. The three cases share it: REQUEST_CODE_PERMISSION_MULTIPLE, REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_PERMISSION_CALL. Each case loops over grantResults, sets the flag if any entry is not PERMISSION_GRANTED, and then either asks again through PermissionsChecker.checkPermission or goes ahead. The name is simply misspelled. The code's own comments already call it a denial. The fix is a rename to isDenied in every place it is read or set. Each case ends with a break and the flag starts false on each call, so sharing one variable does no harm. I keep it as one variable rather than splitting it per case.

The fallback further down sets dropLat and dropLong from orderdata.getCustomerlat() and getCustomerlng(). It builds a LatLng from them, sets it as the MarkerOptions position, adds the marker if googleMap is non-null, and shows the "Appointment location  not found" toast. The comment above says the marker sits at the customer's location, yet the local is called pickupLatLng. That invites someone to think the pickup point is plotted here. Renaming it to dropLatLng matches the fields it comes from. The coordinates and the null check on googleMap stay the same. The surrounding comments still say "source marker" and "not in drop off status". Those phrases are a separate wording question, and I leave them alone for now.

In the timer runnable, timeConsumedShopToDeliver goes up by one, then tvTimerOrdrPickd.setText gets "" + Utility.getDurationString(...), and the runnable reposts itself every 1000 ms. Dropping the empty-string prefix is only safe if getDurationString returns a String or another CharSequence. If it returned an int, the call would switch to the setText(int) resource-id overload and probably crash. I need to open Utility and confirm the return type before touching this line. If it is a String, the text shown is the same.

Other screens have the same problems, so I fix them together for a consistent vocabulary. RegisterActivity and JobAcceptedActivity each have their own isDenine flag. RegisterActivity has pushToken_Rerister, which holds the "push_Token" intent extra and is sent as DeviceToken. JobAcceptedActivity has timeWhileActivityPausedJobAcpt, which holds the value from getTimeAtActPausedJobAcptd. ReachedStore has subCatPOs. All of these are private fields or locals, so renaming them stays inside each class. I will still search the project for any leftover spelling.

The JSON key "DeviceToken" and the intent extra key "push_Token" are strings other code depends on. They must not change, only the Java variable names around them. The same holds for the SharedPreferences-backed session getters in JobAcceptedActivity: only the field receiving their value is renamed.

There is no behaviour to add a test for, so the checks confirm nothing moved. The project must compile with no stray references to the old names. A permission denial for each request code must still re-request with that same code. A full grant on REQUEST_CODE_PERMISSION_MULTIPLE must still create LocationUtil and connect when not connected. With no appointment location, the marker must land on the customer coordinates and the toast must appear. The timer label must show the same formatted duration as before.